The click dispatcher for checkout and product screens no longer matches the classes it calls into. The view holders, the installments sheet and its adapter now use different member names, so the installments picker, product recommendation taps, package removal and the rate-app prompt break. Tapping the installments row on a credit-card or rewards payment card should still open the "Installments" sheet, scrolled to the current choice and wired to the checkout screen, and picking an option should still close it. The other click paths should work as before.

Today the dispatcher builds the installments sheet the old way. It sets a `listener` on the sheet from the holder's `installmentsListener`. It constructs an `InstallmentOptionsAdapter` from the option list, the holder's `selectedInstallment` and `installmentsCallback`, points the adapter's `bottomSheet` field back at the sheet, and calls `present`. The recommendation, package and default branches each read a `DEFAULT_VALUE` constant from `ProductViewHolder`, `PackageViewHolder` and `MainActivity`. None of these names line up with the collaborators any more. The installments adapter is `InstallmentAdapter`, and its `onBindViewHolder` passes its `listener` and `selection` fields into each `InstallmentViewHolder`. The holders and adapters around checkout have renamed fields as well, as `CheckoutItemsAdapter` and `CheckoutAddressAdapter` show.

So the fix in this class is to match those names, not to add an adapter layer or restore the old fields. For both installments branches, case 6 on `CreditCardViewHolder` and case 10 on the rewards holder, I create the sheet and give it `scrollPosition` from the holder's current selection. That is `selectedPosition` on the card holder and `selectedIndex` on the rewards holder. I then build `InstallmentAdapter` with the option list, the holder's `context` and its click target (`cardSelector` or `itemClickListener`), set the adapter's `selection` to the sheet, and call `show` with the holder's `fragmentManager` and the "Installments" tag. The existing comment still holds: a new sheet is built per click, and the adapter keeps a back-reference so a chosen installment can close it.

I am keeping the inline expression that assigns `bottomSheet.adapter` and sets `.selection` together. It mirrors the existing structure and keeps both branches parallel. Pulling the construction into a shared helper is tempting because the two branches are nearly identical. But the holders differ in field names, so a helper would need several parameters anyway, and the rename should stay mechanical. The `DEFAULT_VALUE` reads in cases 7 and 11 and in the default branch become `ProductViewHolder.NO_VALUE`, `PackageViewHolder.DEFAULT_COUNT` and `MainActivity.DEFAULT_CODE`. I still need to confirm those constants exist and keep the same values, so the local `defaultValue` behaves exactly as before.

There are edge cases. The sheet no longer gets a listener directly, so any selection callback now reaches the checkout screen only through the adapter's listener, which the adapter hands to each row holder. I need to check that the holder's `cardSelector` and `itemClickListener` really are the checkout fragment. If no installment is selected yet, the selected position may be a sentinel, probably negative, and the sheet's scrolling code should tolerate that. I will need to look at that. An option whose selected flag is null still throws on unboxing in the adapter, which is unrelated to this rename.

A test should pin down the following for both payment holders: clicking opens a sheet tagged "Installments", its scroll position equals the holder's selection, and its adapter is wired back to that sheet. Choosing an option should dismiss the sheet and reach the checkout listener. Cases 7, 11 and the default branch should keep their previous behaviour.